The register and login click handlers in RegisterFragment pass a null last argument to FinalyticHandler.trackCustomClicked through an explicit String cast. The cast adds noise and reads as if it does something. I want these calls cleaned up to plain null, with tracking behaviour unchanged: same event names, same arguments, same navigation to LoginActivity.

Both branches of the click handler call FinalyticHandler.trackCustomClicked with the tag, an event name ("click_register_save_plan_modal" or "click_login_save_plan_modal"), "on_click", "nter_flow", and a null cast to String. A cast on a null literal only matters for choosing between overloads. So before I drop it, I need to check that trackCustomClicked has no other five-argument overload whose last parameter could also take null. If there is one, the bare null either fails to compile or could pick a different method. Probably there is only the String version, in which case the cast is pure noise.

I am keeping this to the two calls and leaving everything else alone. "nter_flow" looks odd, but what it should be is unclear, and changing it would change the analytics data. A test, or at least a compile plus a check of the events sent, should confirm the same event names and arguments are tracked before LoginActivity opens in "register" or "login" mode.